A settings row crashes if it is bound before any tint has been set. The tint is still null at that point, and unboxing it throws. A row without a tint should bind cleanly and show a transparent colour of 0. A test should pin this down.

Today SettingsItemBindingImpl assigns the boxed tint straight to an int when the tint bit of the dirty mask is set. If the binding executes before anyone has called a tint setter, tint is null and the unboxing throws a NullPointerException. That happens on the first bind of a freshly inflated settings_layout_item row. The fix falls back to 0 when tint is null, matching what the data binding library's safeUnbox does. I am not adding a guard that skips setImageDrawable, because the row should still get a defined drawable rather than keep whatever it had before.

In SettingsFragmentTest I want a test that inflates settings_layout_item with a LayoutInflater from the Robolectric application. It gets the binding through DataBinderMapperImpl.b and calls d(), which probably runs the pending bindings. Then it asserts that tintView holds a ColorDrawable whose colour is 0. That pins both parts: the bind does not throw, and the fallback colour is exactly 0.